Several screens build toasts with bare numeric durations, such as the two "修改失败，请稍后再试" failure messages in UpdateNickNameActivity. Readers have to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration constants so intent is clear and lint stops flagging them.

In UpdateNickNameActivity, both failure paths of the nickname update do the same thing. One is the branch inside the response handler and the other is the failure callback. Each cancels the progress dialog if it is showing, then calls Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I pass the constant. This keeps the behaviour the same and makes the short duration explicit. I do not introduce a helper for toasts. The point here is readability and keeping exactly the same durations, and a wrapper would be a larger refactor across many activities.

The same pattern runs through the project. ChatActivity, ForgetPasswordNewActivity, RegisterActivity1 and ChatAdapter use 0 or 1 in the same way. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I check each call site so a long toast doesn't become short by accident. There is no logic to test. A quick manual check that both failure paths still show the short toast is enough.